The upgrade use case still builds OlciUpgradeModel with its old constructor parameter names, such as text, caUp, miUp, actionURI, label and cta_weappayload. The model's parameters have been renamed, so this call site no longer compiles. It needs to match the new names while keeping the mapping it has today.

Right now the mapper passes imageURL into a parameter called text, cashUpgrade into caUp, milesUpgrade into miUp, cta.actionURI into actionURI, cta.label into label with a fallback to an empty string, and cta.webViewPayload with !! into cta_weappayload. Several of those names don't describe their values, which is probably why the model's fields were renamed. The same kind of renaming is happening across the check-in request and response models, so this is one more call site to bring in line. I'm only updating the named arguments to imageUrl, cashUpgrade, milesUpgrade, deeplink, buttonTitle and webviewPayload. I'm not reworking the mapping itself.

The comment above the mapping says a null label becomes an empty string and a null webViewPayload throws inside map, so the Single fails. That behaviour doesn't change. Other users of OlciUpgradeModel that read the old property names probably need updating too, so I'll search for them. A test should check that each source field lands in its matching renamed property, that a null label gives an empty buttonTitle, and that a null payload makes the Single error instead of emitting a model.